The SpeakCommand equality check, like other model classes, calls a project-local ObjectChecks helper for null-safe comparisons of its audio and clip fields. We want these null-aware comparisons to use Kotlin's standard runtime equality instead, so every class compares values consistently through one shared implementation.

Right now SpeakCommand.equals checks that the other object is a SpeakCommand. It then returns false if ObjectChecks.areEqual reports that the audio fields differ, and true only when the clip fields also match. Other classes in the project use the same helper, and ShopActions even uses a separate ObjectChecks.same for its orderId lookup. Having a private null-safe equality helper alongside Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is redundant, and its exact behaviour would need checking each time. I'm switching every call site to Intrinsics.areEqual and importing it, rather than keeping ObjectChecks as a wrapper.

The semantics I rely on are null-safe equals: two nulls are equal, and null against a non-null value is not. The order of the checks stays as it is, audio first and then clip. Whether ObjectChecks itself can be deleted still needs a look across the rest of the project. A test should pin down equality when both fields match, inequality when only one field differs, and the cases where either field is null.